The field on PlayerWindowManager that holds the player currently shown in picture-in-picture is named `iPlayerInPipMode`. It reads like a boolean or an interface prefix, not a reference to a PlayerContext, so the code that closes, updates and stops PiP is harder to follow than it should be. Give it a name that says plainly what it holds. Nothing about when it is set or cleared should change.

`iPlayerInPipMode` is a volatile, nullable PlayerContext. It is assigned when the PiP view is shown, after `showPip` and `setPipActive(true)`. `closePipMode` clears it every time, and the existing comment says so. `pipViewScreenChange` checks it before calling `updateScreen`. In `stopPipMode`, the early `return` inside `run` leaves the whole function, so the field stays set when the context reports it is not in PiP mode. The name's "i" prefix and "InPipMode" wording suggest an interface or a flag. I'm renaming it to `pipPlayerContext`, which matches its type and role, rather than something like `currentPipPlayer` that hides that it is a PlayerContext.

This is a pure rename. I'm keeping the `@Volatile` annotation, the nullability, and every assignment and check exactly as they are. The comment in `stopPipMode` names the field, so I'll update it to match. The field is `internal`-visible through the object, so other files in the module might read it. The only other code file changing here is this one, so I still need to search the module for any remaining `iPlayerInPipMode` references before building. Tests need no new behaviour checks; existing ones should compile against the new name and still pass.